The app-check screen that measures delays for installed apps of a chosen category still depends on the old helper layout: the previous base activity, the old insets and click extensions, a separate system-services holder for the package manager, and the old IP lookup. The other tool screens (speed test, network detect, Wi-Fi device scan) are moving to the shared base activity and common utilities, so this screen needs to match them. Otherwise it stops building against the new base and behaves differently from its siblings. Its behaviour should stay as it is today.

This activity lists installed apps that match a category from `AppCatalog`, then computes a delay pair for each match. Right now it extends `app.base.BaseActivity`. It pads the root with `applyInsets(binding.root, false, false)` inside `initWindowInsets`, and wires the question icon through the `setDebouncedClickListener` extension. It reads installed packages from `SystemServices.packageManager` and gets the device address from the top-level `getIpAddress()`. The sibling tool screens are switching to `ui.base.BaseActivity`, whose view setup hook is `initViews`, with `onActionBarReady` and `createBinding` beside it. They also use `ext.WindowInsetsUtils`, `ext.hide`/`ext.show`, `app.util.ViewClickKt` and `network.NetworkUtils`. Once the old base and helpers go, this file no longer compiles, so it has to move with them.

Most of the work is mapping names. The old insets override becomes `initViews`, and it still calls `setSupportActionBar(binding.toolbar)`. Insets go through `WindowInsetsUtils.applyInsets(this, binding.root, false, false, true)`. The speed and network screens pass exactly that, and the Wi-Fi device screen passes `false` as the last flag. I am not sure what the third flag controls, so before I settle on `true` I need to check that this screen keeps the same padding it has now. The click handler becomes `ViewClickKt.setDebouncedClickListener(binding.ivQuestion) { ... }`, and it still opens `AppsFragment`. `hide`/`show` now come from `ext`.

For package queries I drop the `SystemServices` holder and use the activity's own `packageManager`. An activity already has one, so a global holder adds nothing here. I keep the API 33 split between `PackageInfoFlags.of(flags.toLong())` and the deprecated int overload. The IP comes from `NetworkUtils.getLocalIpAddress()`, the same call the Wi-Fi device screen now uses. The `isNullOrEmpty()` guard stays, so a missing address still shows the error and returns before `showLoading`. The catalog calls become `AppCatalog.INSTANCE.getNames(type)` and `AppCatalog.INSTANCE.matchInstalled(type, xx)`. This matches the `ToastUtils.INSTANCE` form used elsewhere. I could have kept the old helpers as thin aliases, but the siblings have already moved, and two parallel APIs would drift apart.

The matching logic itself does not change. The catalog names are intersected with the installed app labels, not package names, and made distinct. The type-to-title mapping stays too, with unknown types falling back to `tool_news_check`. The background coroutine on `Dispatchers.Default` is also untouched. Whether `getLocalIpAddress` can return null or only an empty string still needs a look. The `isNullOrEmpty` check covers both cases either way.

For testing, I want checks for these cases. Starting with types 1, 3 and 4 sets the right title. With no network address, the error path runs and loading never shows. The package query works on devices below and at or above API 33. Tapping the question icon opens the help fragment only once under rapid taps. The toolbar and root insets should look the same as before.